The trip map screen no longer fits the rest of the app. Its fragment is built on an unclear base class with single-letter lifecycle methods, so it stays out of step with the other screens moving to the standard support Fragment and ListFragment. It also still uses the old address-book and trip-store data classes, which the data layer is leaving behind. On phones, where the details pane is hidden, there is also no way to turn traffic or satellite view on or off. The map should work alongside the updated screens and data layer, and offer those toggles on single-pane layouts.

Right now MapDisplayFragment extends com.google.android.gms.maps.n_2, a base class whose role is unclear. It overrides methods named b, a, c, j, k and l. It reads its arguments from a field h, gets its activity from a field t, and sets arguments through fragment.a(args). The other list screens, PlannerFragment, CatalogFragment and AddressBookFragment, are moving to android.support.v4.app.ListFragment with the usual onCreate, onCreateView and onActivityCreated names. This fragment should follow the same route. I will extend android.support.v4.app.Fragment and give each override its standard name: onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. The bodies stay as they are. Argument reads go through getArguments(), the activity comes from getActivity(), and the unknown-label lookup uses getString.

The data layer is being renamed underneath it. TripStore becomes TripRepository, including the static release() and the constructor taking the activity. AddressBookEntry becomes Place, and its location is reached through entry.address instead of entry.place. The lookups are now getEntry, getStopsForTrip and readAddress. On the location side, the cancel check is LocationHelper.isLookupCancelled. I also want the runnables posted to the UI thread to follow their new names: GeocodeErrorRunnable, AddMarkerRunnable, MoveToLocationRunnable and HideProgressRunnable. Those classes and the renamed LocationHelper method probably live in files I am not touching here. I still need to check that they exist with matching constructors. While I am in here, I will give the three marker maps their real types: String to AddressLocation, String to Long, and Long to Integer. That way lookups no longer need casts.

The behaviour gap is the options menu. onCreateOptionsMenu already inflates R.menu.map_display, and onOptionsItemSelected already flips traffic and the map type. But in onActivityCreated nothing asks for the menu, so as far as I can tell it probably never shows. I considered always enabling the menu. The comment there, though, says two-pane detection chooses between buttons and ads. With a visible details pane, the on-screen buttons already cover the toggles, and a menu would duplicate them. Without the pane, the buttons stay hidden and the menu is the only way in. So I will call setHasOptionsMenu(!hasDetails) right after hasDetails is computed. That is the point where the layout is known. Because it runs in onActivityCreated, a rotation that switches between one and two panes computes it again.

I will leave the Google Maps calls alone. mapView.a(), b() and c(), map.a(...), and the point.b and point.c comparison against 0.0 for a failed lookup all keep their current form. Renaming those is a separate concern, and doing it here would blur what this change is about. The factory methods keep writing ADDRESS_KEY, TRIP_KEY and SELECTED_KEY the same way, only through setArguments, so onCreateView still reads an address id or a trip id plus selection.

For edge cases, the cancel checks in loadMarkers need the same meaning under the new name. The loop breaks on a cancel during a slow geocode, and the zoom is skipped once the fragment is going away. The finally block must still post the progress-hiding runnable on every path, including the path where there is nothing to show.

A test should check three things. On a single-pane layout the map's menu appears, and its traffic and satellite items toggle the map. On a two-pane layout no menu comes from this fragment. Each factory method's arguments also survive into onCreateView, and the markers load. That covers both an address-book place, with and without stored coordinates, and a trip's stops, with the selected position zoomed to.